Teachers can upload a lesson as a video, which goes to S3, or as a PDF, which goes to storage with a progress screen. They cannot upload an audio lesson yet. An audio file such as an MP3 should upload the same way a PDF does. It should land under the teacher's own audio folder for that lesson, and the lesson record should point at it through its media URL. This matters for lessons that only need narration or sound. The upload end-to-end test should cover audio as well as video and PDF, and check that the stored bytes match the file that was picked.

Today the upload test drives a video through the S3 path. It then cancels back to HomeActivity and uploads a PDF. It checks that the lesson document's mediaUrl matches the resource's mediaUrl and that the file behind that URL holds the same bytes. The PDF is built inline as a 1500-byte file in the cache. The video helper writes its own bytes and registers a 90-second duration with ShadowMediaPlayer so the framework can open it. Nothing covers audio, and the app probably has no audio branch to test yet. That branch has to be written in the upload flow: detecting the type, probably reading the duration, and choosing a storage path. It needs a look in the upload screen and its storage code.

Audio needs what the video has, a duration the media player can report, and the PDF doesn't need one. So I'm pulling the file setup into one helper, media(name, size, ms). It writes size bytes of the same (it * 7) pattern the video already uses. If ms is given, it registers a ShadowMediaPlayer MediaInfo for that file's Uri. Then video() reduces to media("watering.mp4", 3000, ms = 90_000) plus its metadata-retriever entries, and the PDF becomes media("guide.pdf", 1500). The PDF's bytes change from it.toByte() to the shared pattern. That is harmless, because the test compares against pdf.readBytes() and not against fixed values. I could copy the video helper for audio instead, but that would put the ShadowMediaPlayer registration in a second place.

The test then uploads a 2000-byte "birdsong.mp3" with a 45-second duration, after the PDF step in the same test, so the lesson flow runs three times in a row. It reads the lesson document again at prefs.lessonId. It asserts that mediaUrl contains "/u1/LessonAudio/{lessonId}/", which fixes the per-user, per-lesson folder layout. It also asserts that the bytes at that Uri path equal the source file's bytes, the same as for the PDF. I pass the URL as the assertTrue message so a wrong path shows up in the failure. The rename makes the test name say that audio and PDF both go to storage with progress and that the lesson links each one.

One thing I'm unsure of is whether the audio path needs extra metadata for .mp3 the way video needs width and height. For now I'm assuming the player's duration is enough. I also still need to check that prefs.lessonId moves on to a new lesson for each upload, as the PDF step already relies on.